In the chemical inventory detail screen, an outgoing ticket can open as editable when its linked activity is actually charged out. This happens when the charged-out listeners restart and have not reported yet. Until the charged-out state is known again, outgoing tickets should open read-only.

Today linkedTicketActivityChargedOut guards only on initialLoad. Once the initial load has finished, it trusts chargedOutIds and checks whether it contains the ticket's sprayLogId. After a restart, chargedOutIds can be incomplete while the charged-out queries are re-registered. The initialLoad flag is already false by then, so the fallback no longer applies. A ticket whose spray log is charged out would then look editable. The function already reports outgoing tickets as charged out while data may be incomplete, so that is the behaviour to reuse.

The simplest fix is to extend the existing condition. It should also require sprayLogsLoaded and plantingsLoaded, the two per-query flags this fragment probably resets on restart. I don't want a new state variable. I should check that both flags are actually reset before re-registering and set in each onDataChange, or the guard could stay false forever.

In ChemicalsFragment, each query's keys should replace that query's own list instead of being appended. Otherwise an id that stops being charged out stays stuck. A test should flip a spray log's chargedOut from true to false and check that the outgoing ticket can then be deleted.